The switch in ConstantProvider that returns constant values per provider kind is cluttered with casts that do nothing. Every boolean literal is wrapped in a Boolean cast, and each label-set result from com.bumptech.glide.d_2.Z is cast to Set. The java.util.Set import exists only to support those casts. The noise makes the many near-identical cases harder to scan and review. I want the method to read cleanly, with no redundant casts and no import that serves them. Every kind must still return exactly the same value at runtime.

Right now the switch returns values through a method that, from the way the cases mix Boolean, Set, EventReporter$Mode, schedulers and freshly built objects, probably has an Object return type. The boolean cases (2, 3, 9, 11, 19, 20, 26 and default) write things like (Boolean) false. The label cases (6, 13 and 27) write (Set) com.bumptech.glide.d_2.Z("PaymentSheet") and similar. Neither cast changes anything. A primitive boolean returned where an Object is expected is autoboxed through Boolean.valueOf, which is the same boxing the explicit cast triggers, so callers get the same Boolean instance either way. The Set cast only narrows the static type of an expression that then widens straight back to the return type.

The fix is to drop the casts and return the bare values. I could instead declare typed locals or add helpers for the boolean and set cases, but that adds structure the method doesn't need. The cases are single constant returns, and the short comments about kinds 6, 13 and 27 building their Set on every call still read correctly without the casts. Once the Set casts are gone, nothing else in the file should use the Set type, so the java.util.Set import becomes unused and should go too. Before deleting it I'll search the file to confirm no other reference remains.

One edge case needs a check. If the method's declared return type were anything narrower than Object, removing the Set cast could stop the code compiling or change overload resolution. I'll confirm the signature and what d_2.Z is declared to return. If Z returns something other than a Set, callers that later cast the result would now fail at their own cast rather than here. That is a move in where a failure shows up, not a new behaviour, but I'll note it. Nothing outside this file needs to change.

A test should pin the values per kind. The boolean kinds should return Boolean.FALSE or Boolean.TRUE, checking identity so boxing stays exactly as before. Kinds 6, 13 and 27 should return a Set containing exactly their one label. An unknown kind should still fall through to false.